When a technician starts a credit-card payment and then cancels the payment dialog before the server answers, the late reply still opens the payment web page on a screen the user has already left. Separately, when the session has expired during a card payment, the user should be sent back to login with the message "Session expired! Please login again...". The app should do neither wrong: a late answer must be ignored, and an expired session must log the user out.

The card-payment flow in the receive-payment screen sends the request, shows a progress dialog, and opens the PaymentWebviewFragment when the response comes in. The callback probably does not check whether the PaymentDialogFragment is still showing. So if the user presses Cancel while the request is in flight, the answer still acts on a dialog that is gone. The fix I want is in the response path: if the dialog is no longer there, dismiss the progress dialog and drop the result. Cancelling the network call outright would be harder, and the guard covers the same case. For an expired token, the response should go through the same session-expired handling other screens use, which ends on the LoginFragment with that toast, and not through a generic failure. That handler still needs a look. In the popup fragment I am also fixing the date patterns. They used lowercase "sss" where milliseconds were meant, and should use "SSS".

The test should pin down both paths. First, choose CREDIT_CARD, enter 40, and save. Then cancel the dialog before the reply, wait until the progress dialog is no longer showing, and assert that no PaymentWebviewFragment exists. Second, open the dialog again, revoke the server tokens, and save. Then assert that LoginFragment appears and that the latest toast reads "Session expired! Please login again...".